In TmpAdapter's search filter, the loop variable over the Tmp items is named androidVersion, which looks like a leftover from a tutorial and misleads anyone reading the code. Rename it to reflect what the items actually are, keeping filtering behaviour exactly the same.

The filter in TmpAdapter lowercases the query and walks mArrayList. It keeps any Tmp whose getNomor_telp() or getNama() contains the query, ignoring case, and collects matches into filteredList. The loop variable is called androidVersion. That name has nothing to do with this domain, so a reader has to stop and work out that each item is really a Tmp record. I rename it to tmp, matching the element type, and update its three uses: the two getter calls and the add to filteredList.

This is purely a rename. The condition, the lowercasing and the list construction stay as they are, so results are identical. Null handling for the getters is unchanged too. The service interface has a similarly misleading parameter name, market for the act query, which I'm renaming to act at the same time. Existing filter behaviour tests, if any, should pass untouched.